The measurement history screens show counts and times through many overlapping DateUtils helpers, such as toDisplayText, formatTimes, formatSumTimes and formatTimeText. The same kind of value goes through different helpers on different screens. Counts should be formatted one consistent way everywhere, so these screens stay in step and are easier to maintain.

In the blood-pressure group holder, the total measurement count and the exception count both arrive as strings from MeasureStatistical. Each goes through DateUtils.toDisplayText before being set on sumTimesView and errorTimesView. Other holders and fragments pass the same getMeasureSumTimes value through formatTimes, formatSumTimes or formatTimeText. The only reason they differ seems to be history, and it invites drift in how a count reads from one screen to the next. I am converging every count call site on a single DateUtils.formatCount. I am doing this rather than keeping toDisplayText as the canonical helper, because the name should say it formats a count, not a date.

Here the change is just swapping both calls. The comment above them still names toDisplayText and probably needs updating to match. The sibling holders and fragments change together, and the old helpers' callers elsewhere still need a look before anything is removed. A test should check that formatCount gives the same text the old helpers did for typical counts, for zero, and for null or empty strings, so the displayed values don't shift.